Dragging the floating voice bubble misbehaves. It jumps vertically by about the status-bar height once a drag starts. On release it does not snap to the nearest screen edge. Taps are sometimes missed, and a short press can trigger the click twice. The bubble should follow the finger exactly, snap to the left or right edge when released, and fire exactly one click per tap.

In the touch listener's ACTION_MOVE, the new y is startY plus the raw finger delta minus statusBarHeight. Because that offset is subtracted on every move event, the bubble is pulled up by a constant amount as soon as a drag begins. The delta between two raw coordinates already cancels any screen offset, so I drop the subtraction. In ACTION_UP, targetX is computed from which half of the display the bubble's centre sits in, but it is never written into layoutParams.x. updateFloatLayout therefore just redraws the bubble where it was dropped. I assign targetX to layoutParams.x before that call. A smooth animation is possible, but a direct assignment is the minimal fix.

The tap test is broken in two ways. upX and upY come from getX/getY, which are view-local, yet they are compared against downRawX, which is a screen coordinate. The y check also compares downRawX with upY. I switch to getRawX/getRawY and compare downRawY with upY. Earlier in ACTION_UP, a press probably in the 50–200 ms range already calls floatLayout.performClick(). Letting the event fall through in that case would likely fire the layout's own click too, so the fall-through now excludes that window. Tests should cover four things: a drag keeps the y offset stable, release snaps to either edge with the dp margin, a still tap clicks once, and a 50–200 ms press clicks once.